The settings menu no longer compiles. The printer manager and the manage activity now expose the printer name, the card reader connection status and the app version number as ordinary functions. The menu still reads them as properties. The Hardware and About entries must again show the connected printer, the card reader status and the formatted app version as their subtitles.

ManageMenuCreator builds its SettingMenuItem list with property syntax: manager.connectPrinterName, manageActivity.cardConnectionStatus, and manager.appVersionNumber passed into the app_version_subtitle string. Kotlin resolves that syntax only against a real property or a Java-style getter. These members are now probably declared as Kotlin functions named getConnectPrinterName, getCardConnectionStatus and getAppVersionNumber, so the references no longer resolve. The fix is to call them as functions. Other components are being adjusted in the opposite direction for the same reason: getHelper() becomes helper, setType becomes assignment to type, and GHQR.getGHQRCode() becomes GHQRCode. Each call site has to match how the target member is now declared.

I could turn the three functions back into vals, but that means changing the owning classes and their other callers. The printer name and connection status also probably depend on state that changes, so a function reads naturally. The subtitles are still evaluated once, when the list is built, as before. The render call in ComponentManageSettings also needs its named argument changed to printManager. A test should check that the built menu's subtitles equal what the manager and activity return, and that the version subtitle is formatted with getAppVersionNumber().